The dynamic-list adapters and the settings screen are hard to read because of leftover placeholder names. Click handlers take a parameter called arg0. Locals carry an "m" prefix that normally marks Android member fields, as in mTextPaint and mTextViewWidth. The name mTextViewWidth also suggests the width of the view when the value is really the measured width of the text. Other names are odd too, such as jsonObject_al, e1, p and obj. I want these renamed to plain, descriptive names across the affected classes. Behaviour must not change at all. The aim is that anyone reading the code can follow what each value means.

In ListViewRealDynamicAdapter, getView takes the TextPaint from viewHolder.partContent into a local called mTextPaint. It measures realDynamicItem.content into mTextViewWidth and divides that by width * 3 to estimate the number of lines. The result decides whether the expand button appears. The "m" prefix belongs to member fields by convention, and here it sits on locals. Worse, mTextViewWidth reads as the TextView's own width when it holds the pixel width of the string. That misreading matters, because the comment next to it explains the formula in terms of measured text width. I'm renaming the pair to textPaint and textWidth. That keeps the formula readable as text width divided by three widths.

Every OnClickListener in the adapter overrides onClick(View arg0). That includes the like handler, the detail, comment and share handlers, the image-preview handler, the delete handler and the positive button inside its AlertIsoDialog. arg0 is a generated placeholder with no meaning. View.OnClickListener's documented parameter name is v, and I'm using it everywhere for consistency. The like handler actually uses the parameter, casting it to TextView. So its cast has to change along with the signature, or it will no longer compile. The other handlers ignore the parameter, so only their signatures change.

I'm doing only local renames and not restructuring anything. I'm not extracting the line-count estimate into a helper or touching the isRun flag. The comment next to isRun says it is shared across rows. That may be worth revisiting, but it belongs in a separate change so this one stays purely cosmetic and easy to review. Parameter names don't affect overriding in Java, so none of the listeners' contracts change. The nested anonymous listener inside the delete handler shadows nothing it needs: it calls deleteTopic(position) and never reads the outer v.

The same cleanup applies elsewhere, for consistency. ListViewAnonymousDynamicAdapter has the same mTextPaint and mTextViewWidth pattern, cast to int there, along with arg0 listeners. SettingActivity's dialog buttons use arg0. FragmentRealDynamicList has obj, which is better as likeLock given what it guards, plus p for the parent ViewGroup, jsonObject_al, e1, and a deeply nested arg0. Before renaming obj, I need to check that every synchronized block and every reference to it is updated together. In the JSON parsing paths, I need to confirm that the new name jsonObject doesn't collide with an existing local or field in the same scope. Other files with arg0 listeners probably exist and should be swept too.

No behavioural test applies, since nothing observable changes. The check is that the project compiles. Beyond that, the expand-button threshold, the minimum height the anonymous adapter sets for short text, the like-button toggling and the delete confirmation should all behave exactly as before. A quick manual pass over the list screens with long and short posts would confirm that the renamed width variables still feed the same comparisons.